Several Kotlin sources in the Android app spell out fully qualified names inline, such as kotlinx.coroutines.SupervisorJob, kotlinx.coroutines.withContext and androidx.activity.result.contract.ActivityResultContracts, even where the package is already imported at the top. This makes long lines hard to read and inconsistent with the rest of the code. The code should refer to these types and functions by their short names, with no change in behaviour.

In MainActivity, activityScope is built from kotlinx.coroutines.CoroutineScope, SupervisorJob and Dispatchers.Main, all written out in full. The onCreate launch loads the preset store inside a fully qualified withContext on Dispatchers.IO. The file already imports CoroutineScope, Dispatchers, launch and withContext, so only SupervisorJob needs a new import. rememberLauncherForActivityResultCompat also spells out ActivityResultContracts.RequestPermission and rememberLauncherForActivityResult in full. Those two are probably already imported elsewhere in the file, but I still need to check before shortening them so the build does not break. Nothing here changes behaviour. The scope keeps its SupervisorJob so one failed launch does not cancel the others, and it still runs on Main.

The main risk is a name clash. MainActivity uses Compose's Color (Color(0xFF74E9BF)), so android.graphics.Color must stay out of that file. In GridView, a plain View, importing android.graphics.Color and Matrix is fine, provided no other Color is imported there. I should confirm that. The test helper appContext can import ApplicationProvider and Context the same way. There is no new logic to test. A clean compile and the existing tests, such as PresetStoreTest reading the store back after a restart, passing as before are the real checks.